Typing in a work list's search box should filter that list by the text that is in the box right now. The list's topic should reload with that text as its search. Today every edit feeds a separate search-filter object instead of the work list's own topic state, so the list is not driven by what the user types.

Right now SearchTextWatcher holds a SearchController. On afterTextChanged it resets that controller's filterState, writes the full text into query.text and calls applyFilter. All of that lives outside the work list, which keeps its data per topic in lavoriState. So the typed text never reaches the state the list actually reloads from. I'll point the watcher at LavoriListFragment. On each edit it will store the full current text as the topic message for the fragment's getDetailType() and then call lavoriState.reloadTopic().

The separate reset step goes away. I expect reloadTopic to cancel any load still running, so an earlier result can't be reused, but I still need to confirm that in lavoriState. Whoever creates this watcher probably passes a SearchController today and will need to pass the fragment instead. A test should check two things. First, after an edit, the message stored for the detail type equals the whole text, including when the box is empty. Second, a reload that is already running when a new edit arrives gets replaced rather than showing its stale result.